In search results, scrolling to load more wipes everything already shown if the next page comes back empty, and the "no search results" empty view appears instead. An empty later page should leave the loaded results in place. Only an empty first page should show the empty view.

In the search response handler, `list` and `next` are pulled out of `searchResponse.data`. When `list` is null or empty, the code unconditionally calls `searchResultAdapter.clearData()` and `mStatusViewLayout.showEmptyViewWithMargin(...)`. It does this without checking which page was requested, so a load-more that returns nothing throws away the results the user already has. The non-empty branch already tells the first page apart by `page` being null or "". I want to use the same test here: wrap the clear and the empty view in `TextUtils.isEmpty(page)`, so an empty first page behaves as before and an empty later page does nothing.

I'd rather keep one condition than add a separate flag, because `page` already carries the information. One thing still needs a look: after an empty later page, the load-more footer or loading state might need to be stopped, probably through how `next` is handled further down. A test should check three cases. An empty first page shows the empty view and clears the list. An empty later page keeps the existing items and shows no empty view. A null `data` on a later page behaves the same way.